Opening the customer center sometimes never returns. The caller keeps waiting for a result after the screen has closed. The answer must always come back, including when garbage collection runs while the screen is up, so the waiting call finishes as dismissed.

Right now `present()` builds an anonymous `ResultListener` inline and passes it straight to `CustomerCenterHostActivity.launch`. Then it suspends on `deferred.await()`. The host keeps its listener only through a weak reference. Nothing else refers to that anonymous object, so a collection while the host is showing can clear it. When the host then finishes, it has no one to tell, the deferred never completes, and the caller hangs. I could make the host hold the listener strongly instead. That would tie the caller's object to the activity's lifetime, though, and the weak hold is probably there on purpose.

My fix is to keep a strong reference in the presenter itself, in a `pendingListener` field, for as long as the call waits. I clear it in a `finally` so that cancellation releases it as well. The guard that only the first result completes the deferred stays as it is. The test should force `System.gc()` after launch, then destroy the host, and still expect a "dismissed" reply.